The log detail sheet and its click listeners get their activity, arguments and view-creation hook through short, unclear names (Q(), j, E). This makes the code hard to read and maintain. The sheet and its listeners should use the standard Fragment calls for the host activity, the arguments bundle and view creation, and behave the same as before.

In the height chip listener, sheet.Q() supplies the context in three places: the EditText, the AlertDialog.Builder and the refusal Toast. Q() probably returns the host activity, but the name says nothing, and nearby code has the same problem. LogDetailSheet overrides E to build its view and reads its arguments from a field j. LogUpdateCallback.copy and save read and write sheet.j. The date and delete listeners also call Q(). My plan is to use requireActivity(), getArguments() and onCreateView everywhere, so the sheet reads as an ordinary Fragment.

I am choosing requireActivity() over getActivity() because these calls run from clicks on a sheet that is attached. A null check would add noise, and if the sheet were ever detached, the resulting exception would point to the real problem. The unused reservedValue field can go at the same time. The rename only works if every caller moves together, including the files I have not opened yet, so I still need to search for Q(), .j and E(. A test should check three things: the weight and height dialogs still open, a value of zero or less still shows the refusal toast, and edits still survive through the arguments bundle.